The detail presenter's API has grown into a patchwork. Callers read the current category through both getCategory() and currentCategory(). They open the detail page through show, startDetail, toDetailPage, showDetail and start. The API should be made consistent so call sites read the same everywhere and are easier to maintain.

In this listener, both ad-event builders fill the category field from DetailPresenter.getCategory()?.name, falling back to an empty string. Other call sites fetch the same value through currentCategory(), and several differently named functions all open the detail page. DetailPresenter is an object, so the natural Kotlin form is a single nullable category property read directly. The detail entry points would likewise fold into one openDetail. Keeping getCategory() as a thin alias would leave the duplication in place, so I would rather move every caller to the property.

Here the edit is mechanical. Both event constructions switch to DetailPresenter.category?.name ?: "". The empty-string fallback and the surrounding fields, including the type branching on getWallpaperType(), stay as they are. The presenter itself still needs a look to confirm that the property returns the same value the old getter did. Everything else has to move at the same time, including the dialogs and the callers of HomePresenter's listener-to-attachView rename, or the build breaks. A test should pin that the tracked category still equals the presenter's current category name, and is empty when none is set.